The heading lines drawn ahead of ships on the smart-device ship layer point the wrong way. A ship heading east has its line drawn toward the west. Each line should leave the ship along its actual course over ground, so that a ship's direction of travel reads correctly on the map.

Right now SmartDeviceShipLayer negates getCourseOverGround() before converting it to radians and passing it to MyMapUtil.calcLatAndlon. That helper computes dy as distance times cos(angle), and probably dx as distance times sin(angle). With those formulas a plain compass bearing, measured clockwise from north, already yields the right east and north offsets. Negating the course flips the east–west component, which mirrors every heading across the north–south axis. A course of 0 or 180 looks correct, but every oblique course is mirrored. The fix is to pass the course unchanged. Fiddling with the sign inside calcLatAndlon instead would break any other caller that already passes true bearings.

calcLatAndlon is being corrected at the same time so that the longitude scale uses the cosine of the latitude in radians, not the cosine of the raw longitude. Without that, the line endpoints would still land in the wrong place even with the sign fixed. A test should check that a course of 90 moves the endpoint east and a course of 270 moves it west, and that the length stays SOG metres.